The pricing report gives stale figures once its comparables are replaced. The formula is computed the first time and then kept, so a report fed a new set of comparable vehicles still shows prices from the old set. The report also lists a price entry for the "none" pricing region, which has no price of its own. It should recompute from the current comparables and leave out that empty region.

Today `getPricingFormula` builds a `PricingFormula` only when `formula` is null and otherwise returns the cached one. The method that sets `filteredComparables` (it falls back to `Collections.emptyList()` in some branch) then assigns `this.formula = getPricingFormula()`. The existing comment there says an already cached formula is reused, so a second call with different comparables never rebuilds. I will clear `formula` to null right before calling `getPricingFormula` there. That keeps the lazy, build-once behaviour for readers between updates. I prefer it to dropping the cache check, because other callers of `getPricingFormula` should still get the cached instance. The comment in `getPricingFormula` changes to say "once for each set of comparables." Once the cache can be cleared, `getPricingFormula` may run while `filteredComparables` is still null, for example before any comparables are set. So the emptiness check becomes a null-or-empty guard that leaves the formula all zero.

Separately, the loop over `PricingRegion.values()` that builds the prices list puts in an entry for `PricingRegion.NONE`. NONE has no price, so I skip it. Tests should set comparables twice with different data and check that the second formula and prices reflect only the new set. They should also check that no price entry has NONE's label, and that a formula requested before any comparables are set is all zero and does not throw.